The content detail view model no longer builds against the rest of the project: its list-binding import and its access to the shared HTTP client do not match what the binding library and the HTTP helper now provide. It needs to compile and behave as before.

Right now the view model imports a project-local ListItemBinding type. In requestPlayUrl it reads HttpHelper.client as a property to reach the dispatcher's queued calls. It then cancels any queued call tagged "requestV", so requests from an earlier selection are dropped. The other changes in the project probably remove that local ListItemBinding wrapper. They also probably expose the shared client through an accessor method instead of a property, which breaks both references here.

The smallest fix is to import the library's ItemBinding under the alias ListItemBinding. That way every existing use in the file keeps its name and nothing else in the class has to be touched. I still need to check that the library type offers the same members those uses call. For the client, I switch to HttpHelper.getClient() and keep the cancel loop on "requestV" unchanged. A test should confirm that a queued call tagged "requestV" is still cancelled when requestPlayUrl runs again.